On the equalizer page, choosing a preset only changes what the screen shows. The audio is never processed with the chosen values, and there is no way to produce an equalized copy of the picked file. The page should run the selected audio through the equalizer with the current choice when the user starts it. It should show a loading state while it works, and write the result to the export folder under a timestamped name. Closing the page should also fully free the audio player, not just pause it.

Right now `setChangeType` only writes `viewModel.equalizerValues`. The `equalizerFile` built in `onActivityCreated` keeps whatever values it got at that moment, probably the pop preset. Nothing on this page ever calls `applyAudioFile`. So a user's choice has no effect on any output. I could rebuild or re-push values into `equalizerFile` on every `setChangeType`. I'd rather read the LiveData once at the moment of starting, call `setEqValueOfFile` with it, and then `applyAudioFile` into `AudioDirUtils.exportDir(context)` with a name like "均衡_" plus the current time. That matches the start actions I'm giving the noise, voice and shifting pages. It also means the latest selection always wins, however many times the user switches presets. The work goes through `SoundChangeCallback`, and I assign the result of `showLoading` to `loadingDialog`. The selected path can be null. The voice and shifting pages pass `orEmpty()`, so I still need to check how the equalizer API and the callback handle a null path. I also have to import `AudioDirUtils`.

Separately, `onDestroy` only calls `onPause` on the player, which leaves its resources held after the page goes away. The shifting page already calls `release` there, so I switch to that. A test should pick a preset after creation, start processing, and check that the equalizer receives the latest values and writes to the export directory. It should also check that destroying the fragment releases the player.